The Huawei ad wrappers use unclear names. The banner constructor takes its manager as `instances`. Failure callbacks take a bare `i` for the error code. Float-icon and interstitial classes have init methods named after banners. Local variables and parameters carry the wrong ad type. Rename these so the code says what each thing is, with behaviour unchanged.

In `DefaultBannerAd` the constructor's first parameter is called `instances` and is assigned to the `huaweiAd` field. A reader has to look twice to see it is the manager and not a list. The `onAdFailed` callback takes `int i` and logs it as the errorCode. I'll name the parameter `huaweiAd` and assign it through `this.huaweiAd`, because the parameter now shadows the field. Without `this`, the assignment would write the parameter to itself and the field would stay null, so that qualifier is the one thing to get right. The callback parameter becomes `errorCode`. The log text and the fallback to the next index on non-preload failures stay as they are.

The same cleanup belongs in the sibling files. That covers the reward-video failure callbacks, `initNativeBannerView` in the float and interstitial classes, `duId`, and a `NativeFloatAd` local named `interstitialAd` in `HuaweiAd`. These are pure renames, so there is no new behaviour to test. It should compile, and a banner should still load and fall through on failure.